The game's drawing code runs through a project-specific Batch2 type and its DefaultBatch implementation instead of libGDX's own Batch. Screens, cards, particles and score boxes should all draw through the standard libGDX Batch. Then they work with stock libGDX components such as Stage and SpriteBatch without a parallel batch abstraction to maintain.

In CribbageGameScreen, drawTable and drawScores take a Batch2. They hand it to app.font.draw and to the score boxes' draw methods. Elsewhere, screens build a DefaultBatch and even pass one into Stage. Batch2 has spread through every draw signature, including the Bounded interface, Card, Player, the particle classes and the GameScreen subclasses' draw overrides. I could leave Batch2 in place and adapt at the edges. But the call sites only use it as a libGDX batch, passing it to BitmapFont.draw and sprite draws. Replacing the type everywhere with com.badlogic.gdx.graphics.g2d.Batch is cleaner, and it lets Stage use its default batch.

This has to be one sweep. Bounded.draw and the GameScreen overrides must change together, or the overrides stop matching and callers break. In this file it is just the import plus the two parameter types. The method bodies stay as they are. A check for whether GameImage and the box classes accept Batch is still needed. The main test is that the project compiles with no Batch2 references and that the table, piles and scores still render and layer in the same order.